The view binding classes cast every result of ViewBindings.findChildViewById to the variable's declared type. That lookup already returns the caller's view type, so the casts are redundant and trigger warnings. Across the binding classes, including ItemUpdateMarkBinding, these explicit casts should go away and behaviour should stay exactly the same.

In ItemUpdateMarkBinding.bind, each child lookup looks like "ImageView imageArrow = (ImageView) ViewBindings.findChildViewById(rootView, id)", and textDate, textLesson, textMark and textPrevMark follow the same pattern with TextView. Before making the change I still need to confirm that findChildViewById is generic over its return type, so that the assignment target supplies the type. If it is, the casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned. A null still takes the break missingId path, and the id variable still records which view was missing.

I am doing a mechanical edit rather than switching to a different lookup such as rootView.findViewById. That keeps the structure and the null checks uniform with the other binding classes, which get the same treatment: ItemUpdateNoteBinding, ItemAttachmentBinding, ItemReceiverUserBinding, ExtraMenuItemBinding, AnnouncementInfoBinding, ActivityReceiverBinding and probably more. The casts that are not on a lookup result stay, for example "(ConstraintLayout) rootView" in ItemReceiverUserBinding, because there the cast is still needed. A test should bind a layout that has every id and check that the fields are set. It should also bind a layout that lacks one id and check that the exception names that id.